On the ticket confirmation screen, tapping to choose a payment method does nothing, because the payment options sheet never appears. Paying with points also fails, because its request goes to a malformed URL. Users need both to work so they can complete a purchase.

In this activity, showPaymentMethodsBottomSheet takes the fare, points, user and booking details but has an empty body. Any call to it silently does nothing, so the user never gets to pick a payment method. I'll have it store the incoming points in the activity's points field, because the later payment flow probably reads it from there. Then it will show ShowPaymentSheet via supportFragmentManager. I'll pass the JazzCash discount availability, whether selectedTransactionType equals 1, and the discount message. I'm reusing the existing sheet and its dismiss callback (onBottomSheetDismiss) instead of building a new dialog.

Separately, the buy-with-points URL adds "/api/..." to Config.Base_Url_Phone_API_2. Other callers, such as the new refund and complaint screens, add "api/..." with no leading slash, so the base URL probably already ends in a slash and this call produces a double slash. I'll drop the leading slash. A test should check that the sheet opens and that the points request URL matches the other endpoints' form.